The utility class that validates accounts, passwords and phone numbers, builds random IDs and downloads and installs APK updates is hard to read and maintain. The helpers it calls, for toasts, resource lookup, the update dialog, hashing and the download thread, its listener and task, have names that say nothing about what they do. Nobody can tell from a call site what a line does. These collaborators should have descriptive names, and every use in this file should follow them. Behaviour must stay exactly as it is now.

This class leans on a few helpers whose names are unclear. `SplashRectify.clutchShipment` shows a short toast. `SplashRectify.lureCellar` resolves a resource id by type and name. `SplashRectify.idiomOwe` fetches a string by name. `decentInteraction`, `lubricateRecipe` and `splashProceedings` open, check and close the dialog shown while an update downloads. `SquadaRectify.internalCorrode` is the digest step that `generateRandomId` runs twice. The download path uses `DestinySprinkle` as the worker thread, `ProgressiveSpy` as the status listener and `LiteracySprinkle` as the task passed to each callback. None of these names hints at the behaviour, so reading `isValidAccount` or the update flow means opening every helper.

The helper classes themselves are being renamed. `SplashRectify` becomes `UIUtils`, with `showToast`, `getResourceId`, `getStringByName`, `showPayUpdateDialog`, `isPayUpdateDialogShowing` and `dismissPayUpdateDialog`. The digest helper becomes `Md5Utils.md5Hex`. The thread package gets `DownloadThread`, `DownloadStatusListener` and `DownloadTask`. Once those renames land, this file no longer compiles until every reference follows. So my job here is mechanical: update the three imports, the static `downloadTask` field type, the anonymous listener type, the parameter type of each callback, and each helper call.

I don't want to keep thin aliases under the old names, or to wrap the old classes in new facades. That would leave two vocabularies side by side, which is exactly the confusion I'm trying to remove. A straight rename keeps every call site pointing at one name. The compiler then flags any reference I miss.

Some things must not move. The resource keys passed as strings, such as "string_acute_gigantic", "string_lubricate_literacy" and "string_squada_pedestrian", name entries in the resource files and are looked up at runtime by name. I leave them untouched even though they're just as opaque, because renaming them would need matching changes in the resource XML. Renaming a listener method wouldn't be caught at compile time, since an anonymous class with a misspelt method simply fails to override. So I keep `onInitialization`, `onStart`, `onProgressing`, `onPause`, `onFailure` and `onFinish` exactly as they are, each with `@Override`. That way a mismatch with the renamed interface becomes a build error. The logic inside `generateRandomId` stays byte-for-byte the same: hash, drop the first character, prepend `c1`, truncate to 31, append `c2`, repeat, prefix "A".

Other files use the same helpers, for example the class now called `SdkUtils` and the `CellarLimp` dialog. Their call sites already use the new names, but the rest of the project still needs a look for leftover references to the old names. The `@Override` annotations here will catch listener mismatches, but any reflective or name-based lookups of these classes elsewhere would not be caught. Those still need checking.

For tests, I'd pin down what must not change. `generateRandomId` returns "A" followed by 32 characters, and its first and last characters after the "A" come from the hex alphabet. `isValidAccount` rejects empty input, lengths under 6 or over 50, and all-digit input, each with its own toast. `isValidPassword` rejects empty input and lengths outside 6 to 16. `isValidPhone` requires exactly eleven digits. For the download flow, a test should check three things: `onFailure` closes the update dialog if it is showing and shows the failure toast, `onFinish` closes it and installs when the file exists, and `onFinish` shows the toast when the file is missing.